Several Robolectric tests each start their own local server on a random port and stop it afterwards. The app's classes, however, read the server address from the capture.server setting when they load, so after the first test they may point at a server that is already stopped. Every test that reaches the server should talk to one live server on that configured port for the whole run.

In MainFragmentTest, setUp calls LocalServer.start(0), so the server gets a fresh ephemeral port. The test passes its baseUrl to AppDomains.INSTANCE.setCERTIFICATE_YIYONGCAD_COM, and tearDown stops it. StartApp instead writes capture.server from its own server. Any app class that is loaded once and caches that address keeps the first port it sees. Later test classes in the same JVM then hit a dead port, and whether a test passes depends on the order tests run in. Calling setCERTIFICATE_YIYONGCAD_COM in each setUp covers only that one domain, not everything else read at load time.

I want one lazily started, synchronized, shared server whose port comes from the capture.server property. The build probably gives every test that property, so classes point at the right place no matter when they load. Because the server is shared, no test may stop it. So I drop the @After here, and in the other tests I remove only the stop call and keep the RxAndroidPlugins reset. Tests that only reach the server indirectly, such as the splash and the update service, have to start it too. A useful test runs MainFragmentTest after another server test in the same JVM and checks that it still gets its hot sizes.